The view-inflation extension on ViewGroup is named `inflate2`, which tells readers nothing and suggests a stray second version. I want it under the plain name `inflate`, with every call site in the adapter, binder and provider code using that name, so the helper reads naturally.

The extension `ViewGroup.inflate2(layoutResId)` is a one-liner. It calls `LayoutInflater.from(context).inflate(layoutResId, this, false)`, so the view picks up the parent's layout params without being attached. `ItemProvider.onCreateViewHolder` wraps that result in a `BaseViewHolder`, and `LayoutBinder`, `ViewHolderViews` and `LoadStateViewProvider` call it the same way. The "2" suffix adds nothing, so the fix is a rename of the declaration to `inflate` plus updating each import and call. The body does not change.

I'm not adding an alias or keeping `inflate2` around as deprecated. Every caller I know of moves in the same step, and a leftover duplicate would just bring the confusion back. The new name matches `LayoutInflater.inflate`, but a member always wins over an extension, so I should check that nothing else in the project already defines a `ViewGroup.inflate` extension with the same signature that would clash. The behaviour stays identical, so the build compiling is the main check. A small test could confirm that the inflated view is not attached and has the parent's layout params.